The confirm-end-delivery bottom sheet doesn't fit with the rest of the carrier delivery screens. It extends a base class with an unclear name, builds its view model through an equally unclear helper, and its factory and analytics tracker are plain `lateinit` fields that nothing fills. If they stay unset, the first read throws. The sheet should be a standard Material bottom sheet whose dependencies are injected, like the neighbouring delivery dialogs. It should keep its current behaviour: on a successful reload it opens the rating dialog, and on cancel it records a failed delivery.

`ConfirmEndDeliveryDialog` extends `d.e.a.e.i.e` and refers to `d.e.a.e.i.e.STYLE_NORMAL` when it sets its sheet theme. Its `viewModelFactory` is typed `i.q.o0`, and the `DeliveryViewModel4` delegate comes from `i.n.a.f(this, …)`. These names are unclear and don't match what the sibling screens use. `DeliveryDetailFragment` is already a `BottomSheetDialogFragment` with `ViewModelProvider.Factory` and `viewModels`. Neither `viewModelFactory` nor `analyticsHelper` is annotated, so the injector has no reason to populate them. The delegate reads the factory lazily, and the buttons read the tracker, so the first access to either would probably fail on an uninitialised `lateinit`.

I'm moving the dialog onto `BottomSheetDialogFragment`. Inside that subclass `STYLE_NORMAL` resolves unqualified. I'm marking both fields `@Inject`, with the factory typed as `ViewModelProvider.Factory`. The same treatment is being applied to `CancelDeliveryDialog`, `DeliveryDetailFragment` and `CurrentDeliveryFragment`, so the delivery screens stay consistent.

For the view model I'm keeping the existing shape: a fragment-scoped store from `getViewModelStore()` and a lambda that returns `viewModelFactory`. AndroidX's `createViewModelLazy` takes exactly that class, store producer and factory producer, without the explicit `this`. Switching to `viewModels` would also work, but the direct call keeps the store choice visible, and the comment says it is fragment-scoped.

On success the dialog calls `showRatingDialog`. I'm routing that through `SuccessOrderDialogFragment.showDialog` with the same three arguments: `parentFragmentManager`, `deliveryId`, and the checked `arg_customer_id`. I still need to confirm that this entry point exists and has that signature. The `when` over `Result` handles `Success` and the failure branch that dismisses. I'm adding an empty `else` so it stays exhaustive for any other states without changing behaviour. Other call sites that relied on the old helpers probably need the same treatment, and the injector wiring for these fragments still needs a look.

A test should check four things. First, the injected factory and tracker are present before the view model or a button is touched. Second, a `Result.Success` opens the rating dialog with the given delivery id and customer id. Third, a missing `arg_customer_id` throws only on success, as the comment says. Fourth, the failure branch still dismisses the sheet.